Several branches of ContinuationDispatcher refer to types, fields and helpers that do not match the values they actually receive. Disposable-effect lambdas cast their argument to the wrong scope type. Layout branches treat the placed child as the wrong type and read an offset field that does not exist on FixedSizeNode. Captured refs, remote entries, read sessions and progress records use the wrong shapes. Because of this the dispatcher does not build, or would fail on its casts at runtime. Every branch should use the real argument types and fields so the screens that depend on it work again.

The dispatcher is one invoke method that switches on an id and casts `first`, `second` and the incoming `obj` to whatever each lambda expects. Many of those casts name the wrong thing. Cases 10, 13, 25 and 26 cast `obj` to `EffectScope`, but disposable effects receive a `DisposableEffectScope`. Cases 3, 4 and 5 cast `second` to `PlacementContext`, yet what gets handed to `PlacementScope.placeRelative` and `placeWithLayer` is the measured `Placeable`. Each of these is a straight cast. If the cast names the wrong class, the code either does not compile or throws ClassCastException at runtime, so the only real fix is to name the right class.

Case 4 needs more than a cast. It reads `fixedSizeNode.offset` and unwraps a `QueryResult.packedValue`. On FixedSizeNode the lambda is `measurePolicy`, and it returns a boxed long, so I take `((Number) ...).longValue()`. The split into x from the high 32 bits and y from the low 32 bits stays as it is. The branch flag is `enabled`, not `rtlAware`. The comment above it still talks about "rtlAware nodes", so it should probably be reworded. Case 23 compares against `Axis.Horizontal`, but the controller's orientation is an `Orientation`, whose horizontal value is `Orientation.horizontal`.

Cases 9 and 12 capture mutable locals. Those are plain `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef`, not the `RegexWrapper` and `ElementRef` types the code uses now. Their field is `element`, not `match` or `lastPosition`. Case 12's comment about lastPosition still holds in meaning, since `element` is updated even when the delta is zero. In the same spirit, the first-key helper in case 8 becomes `kotlin.collections.CollectionsKt.first`, and suppressed exceptions go through `kotlin.ExceptionsKt.addSuppressed`. These are the real stdlib entry points; the helper classes being called now are not.

The data-shaped branches need the actual record types. In case 0 the lambda gets a `RemoteEntry`, not a `BookEvent`. `MacBook` is built from `id`, `isDirectory`, `supportsFolderSave` compared with TRUE, and `title`. I should check that this argument order matches MacBook's constructor, because the old comment about isFolder no longer describes it. Case 17 receives a `ReadSession`. Cases 18 and 19 store `ProgressSource` values in the map. The compared key is its `position`, and the fields are `currentPage`, `totalPageCount` and `lastOpened`, not major, minor and revision. The unused `KeyDefaults.knownKeys` local can go. For the empty result, `Collections.emptyMap()` replaces `EmptyMaps.EMPTY`. I still need to confirm that `java.util.Collections` is imported, and the comment naming EmptyMaps should be updated.

The only import I add is `androidx.compose.runtime.DisposableEffectScope`. The `BackHandlerRegistry.register(actionEvent)` call in case 10 keeps its shape. ActionEvent is a plain holder with fields `a` and `b`. I should still check what register does with them, and whether `DisposeHandle` accepts the pairs each case passes.

For tests, a few things should be pinned down. Case 4 places the child at (10, 20) for a packed value of 0x0000000A00000014, using placeRelative when enabled and placeWithLayer otherwise. Case 19 removes the entry only when all three progress fields match, returns an empty map when nothing remains, and returns the input map unchanged when the name is missing or any field differs. Case 9 sets the ref to the first endpoint with the matching name, or null when none matches, and returns the others. Case 12 should leave the transform untouched when the delta is zero but still update the ref.